The set-wallpaper dialog has no proper title. Its custom title view is given resource id 0, which is not a real string resource, so the header can fail or show nothing useful. The title should read "set to wallpaper", using the app's existing localized string.

In SetWallpaperDialogFragment the dialog inflates dialog_set_wallpaper_title and passes it to AlertDialog.Builder through setCustomTitle. Before that, the TextView dialog_set_wallpaper_title gets setText(0). That resolves to the int overload, which looks up a string resource, and 0 is not a valid resource id. It probably throws Resources.NotFoundException when the dialog is built, or at best leaves the title blank. The fix is to pass R.string.set_to_wallpaper, which I expect already exists, since nothing else in the project changes with this. I still need to confirm it exists in every locale's strings file.

I prefer setting the text in code over putting android:text in dialog_set_wallpaper_title.xml. The fragment already fetches this TextView, and setting the text here keeps the title next to the other dialog setup. Using a resource id rather than a literal string keeps it translatable. Nothing else in the dialog has to change. A test should open the dialog and assert that the title TextView's text equals the resolved set_to_wallpaper string, and that the dialog builds without throwing.